When the app starter prints a screen, the main looper is advanced through its whole RUN period in one jump. Work the app does on disk or network threads never lands in that window, so the printed screen misses data that a real start would show. The main looper's clock should advance while those threads are also working.

Right now show() calls shadowOf(Looper.getMainLooper()).idleFor(RUN) once for the first activity. It makes the same single call again for each activity it follows through getNextStartedActivity(). idleFor moves the looper's virtual clock forward at once and drains what is due, and that takes almost no real time. Any work the app hands to its own threads (disk, network) is still running when the jump ends. When those threads post results back to the main looper, nobody runs the looper again before the screen is printed. So the output shows loading or empty states.

I want one helper, run(), that splits RUN into 50 equal idleFor steps and sleeps 20 ms of real time after each one. Background threads then get wall-clock time to finish and post, and later steps drain what they posted. One long sleep before a single idleFor would not work, because chained work that bounces between the main thread and a worker needs several rounds. Since run() throws InterruptedException, show() now has to declare a wider checked exception, and the callers of show() probably need a look. The behaviour to pin down in a test is that a result posted from a background thread shows up in the printed screen.